The app-shell tests do not cover Back navigation between bottom tabs. The intended behaviour is that Tours is the first screen on launch, that Back from the root of another tab (for example Help) returns to Tours with the Tours menu item selected and the app still open, and that Back on Tours closes the app. Without a test, this flow can regress unnoticed.

AppShellJobsTest already drives the app through an `app` helper. It exposes `start()`, `currentFragment`, `switchTab(...)`, `idle()` and `main`, and the launch test only checks intent flags and that some fragment is present. Nothing asserts which fragment comes first or what the back dispatcher does on a tab root. I'm adding a test for item A5 that pins the whole sequence. After `start()`, the current fragment must be a TourDataFragment. Then `switchTab(R.id.menu_help)` must return a HelpFragment. Back through `app.main.onBackPressedDispatcher` must bring back TourDataFragment and set `binding.bnvMenu.selectedItemId` to `R.id.menu_tour`. Checking the selected item matters because the fragment could change while the bottom bar stays stale.

I call `idle()` after the first Back because the fragment transaction is probably posted asynchronously. I assert `isFinishing` is false before the second Back so the test tells "went to Tours" apart from "closed early". The second Back on Tours must set `isFinishing`. Both fragment classes need imports. I'm using the public dispatcher rather than calling the activity's back handler directly, so any registered callbacks are exercised as a user would trigger them.